The login screen's view model subscribes to the auth repository's send-code and login streams as untyped Observer<Any> and then casts each emission back to a Result inside onNext. That hides type mismatches until runtime, where a wrong emission would throw. The observers should receive properly typed Results, so the compiler checks them, and the now-unneeded import should go.

In LoginViewModel, both sendCode and login subscribe with an anonymous Observer<Any>. Each onNext takes `t: Any` and immediately casts it with `t as Result<Boolean>` or `t as Result<LoginResponse>`. Those are unchecked generic casts, so the compiler cannot tell us whether the repository actually emits that type. The branching after the cast is already right: sendCode treats success only when isSuccess and getOrDefault(false) are both true, and login reads getOrNull on success. So I only need to tighten the types, not change the flow. My plan is to declare the observers as Observer<Result<Boolean>> and Observer<Result<LoginResponse>>, name the onNext parameter `result`, and drop the local cast.

This only compiles if authRepository.sendCode and login are really typed to emit those Results. I need to check their signatures, and those probably change alongside this so the streams are not Observable<Any>. The CategoryViewModel gets the same cleanup in its observer. I could keep Any and switch to a safe `as?` cast, but that only softens a type error into silent dropping. Typing the stream moves the check to compile time. The kotlin.text.Regex import is redundant and goes too, but I should confirm nothing in the file needs an explicit import for it. Tests should pin down three cases. A Result.success(true) sets "验证码已发送" and starts the countdown. A success(false) or a failure takes the else branch. A successful login still reaches the response handling.